On the order screen, nothing asks the member for the location permission, so the location settings check never gets a permission answer to follow. The screen should ask for location access. When the member grants it, it should go on to check the location settings, so location-based order features work.

OrderActivity already has a checkLocationSettings path and a locationCheckPending flag. The flag is set while the location settings are to be checked again when the screen resumes. Nothing on the screen holds a permission request for location, so no permission answer ever leads into that check. I'm adding a field on the activity that wraps the permission request, built with s_2 (its name is unclear, but it takes the activity, the permission and a callback) for Permissions.LOCATION. I'm doing it as a field rather than asking inline because the callback has to be registered while the activity is being constructed. I mark it @JvmField so other code, probably the screen's Java-style callbacks, can reach it directly.

In the callback I set locationCheckPending on every answer, granted or not. Only a granted answer calls checkLocationSettings right away; a denied one leaves the pending flag for the resume path. Whether that resume path acts correctly after a denial still needs a look. A test should check that a grant triggers the settings check and a denial does not, with the pending flag set in both cases.